Reminder rows in the list misbehave. Scrolling a recycled row can flip another reminder's switch. A daily reminder whose stored date lies in the past can no longer be switched on or off. Deleting a reminder leaves its alarm scheduled. Re-enabling an older daily reminder schedules the alarm from its original date, not from today.

The list should behave as it looks. Each switch changes only its own reminder. Daily reminders can always be toggled and always fire at their next time of day. A deleted reminder stops firing. Users rely on these alarms for their duas, so stray or missing alarms matter.

In the adapter's getView, the holder's switch gets setChecked with the current item's isOn while the row still carries the listener from the item it showed before. The item is stored on the switch only after that call, so the old listener fires with the previous item as its tag. That can turn that other reminder on or off and save it. Setting the listener to null before setChecked stops this. The new listener and tag are then attached as they are today, so nothing else in the binding needs to move.

Inside the listener, the guard `!now.after(tag.getDate())` applies to every reminder, daily ones included. A daily reminder made on an earlier day has a stored date in the past, so the toggle is refused both ways. Only the time of day in the stored date of a daily reminder matters, so such a reminder never counts as passed. I skip the date check when isEveryDay() is true and keep it for one-time reminders, which still treat a time equal to now as not passed.

The scheduling code has the same root cause. It compares only the hour and minute, but then aims the alarm at the stored moment, or that moment plus 24 hours. For an old daily reminder both of those are in the past. Before comparing, I move the calendar's year, month and day to today's, so the result is today or tomorrow at the stored time. The comment there needs the same update. The reminders class schedules alarms in enableRem and has the same fault, so it needs the same date move. Its getSizeRem also matters here. It returns the stored count, and after a delete that count can repeat an existing id, which is also the request code. Taking the last stored id avoids the clash.

The delete handler calls deleteReminder and drops the item from the list, but it never cancels the PendingIntent. Calling disableReminder with the same item does that. Tests should check these cases. Binding a recycled row leaves the other item's state alone. A daily reminder from yesterday can be toggled and gets an alarm later today or tomorrow. A deleted reminder leaves no alarm in the AlarmManager.